When a user picks a video from the system picker whose metadata carries no duration, the recorder has no defined behaviour for it, and nothing in the tests covers that case. Some media on real devices really does lack a stored length. I want such a video to go on to the trimmer, where the user can settle its length, just as a normal pick would. It should not fail or be dropped. This needs to be pinned by a test so that the missing-length case is not silently broken again.

The test helper `pickable` fakes the media store size and the media framework's facts for a picked URI. It takes the duration as a primitive `long` and always registers `METADATA_KEY_DURATION` through `String.valueOf(durationMs)`. The width, height and a first frame are registered alongside it. With this signature a test cannot describe a video whose metadata has no duration, so the case goes untested.

The need comes from real media. The retriever can answer with nothing for the duration key, and whatever the recorder does with that value is probably where such a pick goes wrong. I still need to look at how `RecordVideoFragment` reads the duration after a pick, and whether it copes with a missing value before it decides to start `ActVideoTrimmer`. The test should say what is wanted, and the app code has to satisfy it.

To model "no duration", I change the parameter to a nullable `Long` and skip the duration metadata entirely when it is null. I considered a sentinel such as -1, but that would still register the string "-1". That tests a negative length, not an absent one, and an absent key is what a device actually produces. A second helper would duplicate the size, width, height and frame setup for one difference. A nullable argument keeps one helper, and the javadoc says plainly what null means.

Widening the type affects the existing callers. An `int` literal such as `20_000` does not box to `Long`, so those call sites need the `L` suffix, as in `20_000L` and `10_000L`. The sizes stay `long` and the expressions `2 * 1024 * 1024` and `60 * 1024 * 1024` still fit, so nothing else there changes. The existing tests keep their meaning because they still pass real durations.

The new test mirrors the existing ones. It registers a backend user and adds a video so that the videos page has content. It starts as Ana and grants the camera and audio permissions. It then makes a fresh URI, media 9, pickable with 2 MB and no duration. The 2 MB size keeps file size from being the reason for any decision, so only the missing length is under test. The test then picks the video in the recorder through `pickInRecorder` after `openVideos`. The width, height and frame are still present, so a failure cannot be blamed on other missing facts.

The assertion drains `AppHost.nextStartedActivity()` fully and records whether any started intent targets `ActVideoTrimmer`. It does not assume the trimmer is the first activity launched, because the picker or other intents may be queued ahead of it. It then asserts with the message "the trimmer is not started". This is the positive counterpart of the large-file test, which drains the same queue and asserts the trimmer never appears. Together the two tests show that the trimmer decision depends on the facts given and not on luck in the order of intents.